The sticker decoding in StickerFactory pins both target and screen density to a bare 320. Readers have to know that 320 means the xhdpi bucket. The intent should be readable at a glance, with decoded sticker sizes staying exactly as they are on every device.

Right now StickerFactory builds BitmapFactory options with inScaled set to true and both inTargetDensity and inScreenDensity set to the literal 320. It then hands them to Drawable.createFromResourceStream together with the TypedValue. The comment above explains that the fixed density keeps sticker sizes the same across devices. The number itself gives no hint that it is the xhdpi bucket, though, so someone could later "tune" it without understanding what it means.

I'm replacing the literal with the platform's DisplayMetrics.DENSITY_XHIGH constant, which is 320, so behaviour doesn't change. I'm choosing the framework constant over a private constant in this class because it names the bucket directly and is the standard way to refer to it. I'll add the DisplayMetrics import and keep the comment's mention of 320, since that is still accurate.

Any test here should pin that a sticker decoded from a known stream still comes out at the same intrinsic size as before.